The view binding classes refer to resources through R.LayoutIds and R.Id. Android's generated R class has no such nested classes, so the bindings cannot compile against it. The main activity binding and the other bindings should use the standard lowercase layout and id resource classes. That way they build and inflate the right layouts and find the right child views.

ActivityMainBinding inflates R.LayoutIds.activity_main. Its bind method then looks up main_left_image, main_right_image, main_recycler and main_title_bar through R.Id, and each missing view breaks out of the missingId block so that id names it. The generated R class exposes resources as R.layout and R.id, so these references probably do not resolve. The same pattern shows up in many bindings: TextBinding, LabelBinding, ListContainerBinding, TitleTextBinding and others. There is also one activity that inflates a header layout directly. So I'm fixing every site, not just this one file.

The fix is only to rename the qualifiers: R.LayoutIds becomes R.layout and R.Id becomes R.id. The resource names, the order of lookups, the inflate-unattached-then-addView flow and the missingId error reporting all stay as they are. Aliasing or wrapping the names would just keep the wrong shape around. One binding uses a fully qualified R from another package, and it keeps that package and only changes the nested class. A test should inflate activity_main and check that all four views bind. It should also check that a layout missing main_title_bar reports that id.